Nullability annotations in this binding class, and in many fragments and other bindings across the project, come from an in-house package, app.annotation, whose non-null marker is oddly named NonNull2. Lint, the IDE and Kotlin callers probably give no special meaning to these markers, so they don't warn when a null reaches a non-null parameter. I want these classes to use the standard AndroidX nullability annotations instead, with the same meaning in the same places. Contracts should stay exactly as they are today, but tools should now understand them.

StaticTabNavigatorHostBinding is an abstract ViewDataBinding that holds two fields, viewPager and tabLayout. It has static bind and inflate entry points that pass calls through to DataBindingUtil's default component, or cast the result of bind and inflateInternal for the view_static_tab_navigator_host layout. Its fields, the return values of its inflate methods and its LayoutInflater and View parameters carry app.annotation.NonNull2. Its ViewGroup root and Object component parameters carry app.annotation.Nullable. None of the behaviour depends on these annotations. They only document intent for readers and tools.

The problem is where the annotations come from. The name NonNull2 is unclear. Lint probably doesn't recognise either marker from that package as a nullability annotation, and Kotlin interop probably doesn't either, so the contracts aren't checked anywhere. The androidx.annotation pair is what Android tooling and the Kotlin compiler understand. The data binding classes around this one already import from androidx.databinding, so the AndroidX annotation artifact is probably on the classpath already. I should still confirm that before relying on it.

The fix is mechanical. I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, and replace every NonNull2 with NonNull in the same positions. Every Nullable stays exactly where it is. I considered keeping the in-house types and teaching lint about them through configuration. That leaves the odd NonNull2 name in place and still does nothing for Kotlin callers, so switching the imports is cleaner. I also won't add annotations that are missing today or widen the scope. The first bind overload has no annotation on its return type, and I'll leave it that way so the change stays a pure replacement.

The same swap has to happen everywhere app.annotation is imported. That includes LastMinuteFragment, SelectEventFragment, DateSelectorDialogFragment, AccountTabFragment with its anonymous scroll listener, InPlayEmptyBinding, FragmentContactDetailBinding and probably more. If I miss a file, it still compiles against the old package, and the codebase ends up with mixed conventions. A project-wide search for NonNull2 and app.annotation should come back empty afterwards. Once nothing references the old package, it may be removable, but that needs a separate check. The onCreateView overrides now match the AndroidX nullability that Fragment declares.

There is no runtime behaviour to test, because retention and semantics don't affect execution. The check is a clean build plus a lint run. Lint should not raise any new nullability warnings on these call sites. A grep-style guard could also assert that no source file imports app.annotation any more, so the old markers don't creep back in.